The native pay screen's wiring, which connects the view's button callbacks to the presenter and subscribes the presenter to each of the view model's success and error streams, is part of the checkout UI module's public API. The presenter and the other native pay classes are meant to be module-private. This wiring should become module-private as well, and it should read the view model's streams in the form the model now exposes them, with the same behaviour as before.

Today `configure` is a public extension on `NativePayPresenter`. It registers the place-order, change-card and other-payment callbacks on the view. It then observes eight streams from `NativePayViewModel` through getter calls such as `getData()`, `getBasketError()` and `getPaymentError()`, with `{ lifecycle }` as the owner for each. The presenter is becoming `internal`, and so are `PayPalPayments` and the new `NativePayFragment`. Kotlin rejects a public function whose receiver type is internal, so `configure` has to be `internal` too. Making the presenter public again would keep it compiling, but it would undo the point of narrowing the module's surface.

The view model's streams now appear to be exposed as Kotlin properties, because other call sites in the same change move from `getPaymentType()` to `paymentType`. So I switch to `model.data`, `model.basketError`, `model.paymentOptionsError`, `model.applyVoucherResult` and so on. I still need to confirm that each property keeps its stream type and that none were renamed beyond dropping the `get` prefix. Each success stream keeps its separate error stream and its own handler, and the lifecycle owner stays unchanged.

Any caller outside this module would stop compiling, so I need to check that only the fragment or activity inside the module calls `configure`. A test should pin down that every view callback reaches its presenter handler, and that each stream emission reaches exactly its matching handler while the lifecycle is active.